The contact, company and opportunity header and edit views each launch the user-search and contact-search screens with a bare number (101, 102, 103) as "params_type". Those numbers mean nothing at the call site and can silently drift from what the search screens expect. The type should instead come from names the search screens themselves define.

Right now ContactDotHeaderDataView puts 103 into "params_type" for both the related-team launch and the related-customer launch, with only Chinese comments saying which is which. The other header and edit views do the same with 101 for companies and 102 for opportunities. The receiving activities probably switch on these values, so each literal has to match them by coincidence, and nothing ties the two together.

I want each call site to use the constant owned by the screen it opens. Team launches get UsersSearchActivity.TYPE_CONTACT, TYPE_COMPANY or TYPE_OPPORTUNITY, and contact launches get ContactsSearchActivity's matching names. A single shared constant class would also work, but keeping the values on each activity makes it clear which receiver defines the meaning, and the two activities may diverge later. The constants have to keep the exact current values, or the receivers' handling changes. I still need to check that each activity reads these constants rather than its own literals. A test should confirm that every launch still carries the same integer it carries today.